The product image fragment's names mislead readers. The field holding a Photo is called "product", and the field that holds only the URL prefix is called "imageUrl", even though the photo name is appended to it before loading. Readers assume it is a full URL or a product object. The names should say what the values really are, with no change in behaviour.

Right now ProductImageFragment stores the Photo it gets in newInstance in a field named product. It stores the result of AppUtils.getImageBaseUrl(type) in imageUrl. When the view is created, it loads imageUrl + product.name through Glide. The nearby comment already calls that value "the base URL" and warns that the base and name are joined with no separator. So the field name imageUrl fights with the comment, and product hides the fact that this is a Photo. Both are naming problems, not logic problems.

I'll rename the field and the newInstance parameter to photo, and imageUrl to imageBaseUrl. Then the Glide call reads as base plus photo name, which matches the comment. I'm keeping the concatenation as it is rather than adding a separator or path join, because this change should not touch behaviour. Both fields are private, and the parameter name doesn't affect callers, so no other file needs editing. The load expression builds the same string as before, and a compile check is the main thing to confirm.